Several Robolectric test classes (NotificationBlockerTest, AppLockTest, WorkModeTest, RestModeTest) each carry an identical private copy of the code that fakes installing an app with a launchable main activity. Most of them also repeat the teardown that closes and clears the Room databases' static INSTANCE. The copies are word-for-word the same, so any fix or tweak has to be made in four places and they can drift apart. The wanted outcome is one shared place for this test setup and teardown, with every test behaving exactly as it does now.

Today NotificationBlockerTest defines a private install(pkg, label). It takes the shadow package manager, installs a PackageInfo whose ApplicationInfo has the given label, and adds a pkg.Main activity with the same label. It then registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for that activity. Its teardown loops over AppDatabaseBlocker and DistractingAppDatabase, reflects on each class's static INSTANCE, closes the RoomDatabase if present and nulls the field. That clearing is needed because those singletons outlive each test's application. AppLockTest and WorkModeTest repeat both blocks with their own database classes. RestModeTest repeats install and also sets an icon.

I'll move both pieces into top-level functions in a shared test file in package com.cyrovel.launcher. The first is installLaunchable(context, pkg, label). The second is forgetDatabases(vararg Class<out RoomDatabase>), which keeps the existing reflection loop. Each test passes its own list of database classes, so the helper makes no assumption about which databases exist. A vararg of classes fits every call site. A base test class would force an inheritance structure these tests don't share, so I'm not doing that. In NotificationBlockerTest, install becomes a one-line delegation to installLaunchable(app, pkg, label). The teardown becomes a single forgetDatabases call. The imports for IntentFilter, ApplicationInfo, PackageInfo and RoomDatabase are then unused and go away.

RestModeTest needs care. It reused the local packageManager variable to set the application icon, so after delegating it must call shadowOf(app.packageManager) itself for setApplicationIcon. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check that the launcher entry, labels and database reset still behave as before.